When the two-buffer filter adapter (BufferedImageFilter2AsImageFilter) reuses its input and output buffers across images, transparent pixels in a new image let the previous image show through. The output can also keep stale pixels that the filter does not overwrite. Each filtered image should depend only on its own source.

Right now the adapter draws the incoming image into inImgBuffer through getGraphics with the default SrcOver rule. That blends over whatever the buffer held from the last image, so wherever the new image is transparent the old pixels survive. outImgBuffer is never cleared either. A filter that leaves some of dest untouched, as AffineTransformFilter does outside the transformed area, passes those stale pixels straight through. The Graphics object is never disposed, too.

I'll get a Graphics2D with createGraphics, set AlphaComposite.Src so the draw replaces pixels instead of blending, and dispose it. Then I'll clear outImgBuffer over width by height with AlphaComposite.Clear. I'm not reallocating the buffers, because reusing them is probably the point. The single-buffer adapter needs the same Src fix. A test should run a half-transparent image after an opaque one and check that the transparent areas, including untouched dest pixels, come out fully transparent.